The quiz options screen no longer fits the shared helpers it is built from. The option chips for difficulty, question count and time limit still call a chip helper that has been taken out of its old home. Several tap callbacks are built from action classes whose behaviour has since moved under different names. The buttons for modes 15 to 17 and the default button point at content lambdas that are no longer there. The login list also cannot hand in the state it owns. Every chip and button should again update the right setting and show the right label.

QuizOptionsContent is one lambda class that renders a different composable body depending on `mode`. Many bodies draw rows of option chips. For each chip the body remembers a click callback built from a small action class: it takes the value, the mutable state holder and an index. The chip is then drawn through `ErrorLogger.optionChip`. Other bodies draw a fixed-height button through `J0_2.g`. Modes 15 to 17 use a height of 46, the default branch uses 48, and each passes a content lambda from `ClassroomLambdasB` or `ClassroomLambdasD`.

The shared helper classes have been reshuffled. `ErrorLogger` now holds the practice-mode card, `practiceModeOption`, so the generic chip has to come from somewhere else. `RangeUtils.SettingRow` takes the same arguments: label, selected flag, click callback, composer and changed flags. The action classes also sit under different names now. The set-a-value behaviour this file used through `SetStateAction` is now `SetStateAction2`. What it used through `SetStateAction2` is now `ProgressAction`. What it used through `ProgressAction` is now `SetStateAction`. Leaving the old names in place would either fail to build or, worse, silently wire a chip to a different action and write the wrong setting. The button content lambdas have moved as well: `primaryButtonContent`, `secondaryButtonContent` and `tertiaryButtonContent` become `classLambdaC`, `classLambdaE` and `classLambdaG`, and the default button's `actionButtonContent` becomes `ClassroomLambdasD.noticeLambdaF`. I should check that each of those lambdas renders the label the old one did.

The name swap is mechanical, but the index argument is not. The comment on the seconds chip says the last argument, running 0 to 4 across modes, picks the behaviour and must match the list the chip belongs to. So I keep every index exactly as it is and only change the class. The count chips keep 0 and 2, the seconds chip keeps 1, days keeps 3, and grade keeps 4 with `this.selectedState`. On the difficulty and operation side, the two difficulty chips keep 0 and 1 and the operation chip keeps 1. I also confirm that each new class still accepts a value of the type passed in. Difficulty and operation are objects compared with `g`; counts, seconds, days and grade are ints compared with `e`.

The constructor is the other point. The login list builds `new QuizOptionsContent(7, mutableState3)`, and its state variables look typed as the runtime `State` rather than `f0`. That is why that file casts them to `H.f0` where it builds its submit row. Rather than cast at every call site, I widen the constructor parameter to `runtime.State` and cast once inside. The class comment says the callbacks capture the same holder and their writes show up in the next recomposition. A cast keeps identity where a copy or wrapper would break that. The risk is a `ClassCastException` if a caller ever passes a State that is not an `f0`. Probably every holder made by `mutableStateOf` is one, but I should check the callers.

Nothing else in the bodies changes. The remember/changed guards, the `H.m_2.a` sentinel checks, `c0` stores, `q(false)` group ends, heights and the `805306422` flags stay the same.

A test should pin down that tapping each chip writes its own value into its own state holder. That matters most for the seconds chip with index 1 and the grade chip with index 4. It should also check that the 46- and 48-high buttons show the expected labels, and that building mode 7 from the login list with its state works and reflects writes on recomposition.